In the dictionary and rock detail screens, onBackPressed handles a missing full-screen ad and a not-yet-loaded ad as two separate early-return branches, each with its own comment, though both do the same thing. Fold them into one check so the intent reads once, with no change in behaviour.

Today onBackPressed in DictinaryDetailActivity reads fullScreenAds into a local. It calls super.onBackPressed() and returns when that local is null, meaning the screen was opened without its extra. It then does the same when ads.isLoaded() is false, because an ad still loading can't be shown and so would never close the screen. Only a loaded ad reaches the code after these checks. The two branches have identical bodies, so they can become a single condition, ads == null || !ads.isLoaded(). The short-circuit keeps isLoaded() from being called on null, which preserves the existing null guard. I'll merge the two comments into one that still explains both cases.

RockDetailActivity has the same method, so I'm making the same edit there to keep the two screens matching. A test should confirm three things in each activity. Back with no ad finishes through the default path. Back with an unloaded ad does the same. Back with a loaded ad still takes the ad path.